The logged-in user's id is saved under "userId", but the thumbs-up screen reads it under a different name. So after login it finds no user, and after logout a stale id may linger. The id should live under the one key that readers use, and the logout test should agree.

Right now the class `c` defines `USER_ID_KEY` as "userId", while `MyThumbsUpViewModel` reads the id as "key_user_id". The writer and that reader never meet. The settings test hardcodes "userId" both when it seeds the login and when it asserts that logout cleared it. So the test keeps passing against the old name and would never catch the mismatch. I'm changing the constant's value to "key_user_id", since that is the name the reader already uses. I'm not teaching the view model a second name.

In the test, I'm replacing both string literals with `com.bumptech.glide.c.USER_ID_KEY`. That way the seed, the clearing in logout and the assertion all follow the single constant. The test should still pin down three things: disagreeing leaves the login in place, agreeing makes `c.E()` false, and the id under that key is null afterward. It should also check that event 1001 is posted. Ids already stored on devices under the old name may need a look, probably a one-time migration.